The view-binding classes for the list screens look up their list, toolbar and progress views through `R.ViewIds`. View ids are generated under `R.id`, so these lookups point at the wrong place and the bindings can't be relied on. They should resolve the views through the project's standard resource ids.

In the `bind` method of this binding, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `lvList`, `materialToolbar` and `progress_circular`, and the first null breaks out of `missingId`. View ids for a layout live in the standard `R.id` class, so `R.ViewIds` is the wrong reference. I'm not adding an alias or a wrapper class. I'm pointing each assignment at `R.id.<name>` and keeping the same names, because the generated id names match the layout ids. That includes the snake-case `progress_circular` behind the `progressCircular` field.

The same pattern appears in the sibling list bindings. A couple of them also import `R.ViewIds` directly, and that import has to go. The remaining files need a search for any leftover `ViewIds` references. The break order and the missing-id error path stay as they are. A test should inflate each list layout and check that `bind` returns a non-null binding. It should also check that a layout missing a view throws with that view's id name.